Comments across the app and its tests point at internal ticket numbers like "JOB-21" that mean nothing to anyone reading the code. Some doc comments hold nothing but such a number. The comments should describe what the code or test does without ticket references, so they stay useful on their own.

In CourseBrowseTest, the class doc comment begins with "JOB-21:" and then describes what it covers: the course tab, graduation projects and outstanding students' works. The test method theCourseTabListsCoursesGraduationProjectsAndOutstandingWorks has a doc comment that says only "JOB-21". The ticket label adds nothing for a reader, and a comment holding only a label is noise. The method name already says what the test checks.

I'll drop the prefix from the class comment and keep its description unchanged. I'll delete the bare method comment outright instead of rewording it, because the test name carries the meaning. I'm doing the same sweep in the activities, fragments and other Robolectric tests that carry JOB numbers. Where a comment mixes a ticket with some description, as in CourseAccountTest, I'll rephrase it so the description reads cleanly without the number. No behaviour changes, so no test needs to change, and the suite should still pass as before.